OrderListContent builds its ZayavkaPane by passing the stored states and the local mutableState as plain, loosely typed fields. The pane's constructor probably now expects the w0.U_2 state type for each of them, so the call needs to match for the screen to compile and render.

In the non-empty branch of OrderListContent, a ZayavkaPane is built from firstText, eleven stored states, row, viewModel, secondText and the local mutableState. As the comment says, mutableState goes in fifteenth, between tenthState and eleventhState, which is not its position in this class's constructor. The pane is then added to the scope once through d0.f_2.e wrapped in E0.e_2. Other places are moving state holders to w0.U_2 in the same way. TaskCard casts to it before calling StateAction, and UpdateTask takes w0.U_2<Any?> fields. So the ZayavkaPane constructor probably declares w0.U_2 parameters now, and these fields are typed too loosely to pass as they are.

I cast each state argument to w0.U_2 at the call and change nothing else. This matches the TaskCard approach and leaves this class's own field types alone, instead of retyping every field and its callers. The argument order, including mutableState's odd position, must stay exactly as it is. firstText, row, viewModel and secondText stay uncast. A test should check that the pane renders with the right state in each slot, and that a wrong runtime type fails with an obvious ClassCastException rather than silently.